The metadata parser fails quietly or unpredictably on bad input. An unreadable metadata file or system entity is ignored instead of reported. An attribute written without a quoted value can leave the parser stuck. A document without a DOCTYPE does not appear to resolve standard entities such as &lt; and &amp;. Each of these cases should give a clear error or a correct result.

Right now the MetadataFile constructor catches every exception and does nothing with it, so a missing file leaves the text unset and the failure only shows up later. getSubstitution does the same for file:// system entities and returns whatever was read, possibly an empty string. Both readers also decode each 1024-byte chunk separately, which can split a multi-byte character. In MetadataElement, an attribute word with no "=" has no else branch, and a missing closing quote gives a negative index. I suspect the first case is why the loop can spin. parse() also seems to build entity definitions only when a DOCTYPE is present, so a plain document probably gets no standard entities.

My plan is to throw MetadataParserException at each of these points. Each message will name the file, entity or attribute involved. I will buffer the raw bytes and decode them once at the end. parse() will reset the doctype and build the entity tree every time. Because the MetadataParser constructor now throws, every caller needs a look. The tests need fixtures for a document without a DOCTYPE, a bad attribute and a bad system entity, and none.xml must stay absent. The file-not-found message adds OS-specific text, so the assertions compare prefixes only. A timeout guards the test against the old hang.